Several adapters and activities in the rent-hour and refund screens use local variable names that don't say what they hold. In the meeting refund detail adapter, the room label is held in `mRoomIdName`, which reads like a field and suggests an ID. Similar names appear in sibling classes. Rename these locals to describe their contents so the room-label logic is easier to read and review, with no change to what is displayed.

In the meeting refund detail binding, a local string first takes the `rent_hour_room_order_type` text. It is then reused to hold the final room label. If `getRoomName()` is empty or does not contain that text, the label comes from `rent_hour_room_order_type2` formatted with the room name. Otherwise the room name is used as it is. The result then feeds `rent_hour_flow_text` together with the formatted floor. The logic works, but the variable is called `mRoomIdName`. The `m` prefix implies a member field, and "Id" is wrong because it holds display text, not an identifier. I'll rename it to `roomName` and leave every branch and call untouched.

The same cleanup should be applied consistently elsewhere. `OrderMeetAdapter` has the same `mRoomIdName` pattern. `StationRefundAdapter` uses `dian` for the floor suffix string, so that becomes `floorSuffix`. `StationRefundOrderDetailAdapter` names its refund parameter `modplayer`, so that becomes `refund`. Other cases are `footView` for what is really a title row, and a misspelled `ContentResolver` local. These are all pure renames within their scopes, so there is no behaviour to test beyond compiling. A quick check should confirm that each rename replaced every use in its scope and did not shadow anything. Existing display tests, if any, should pass unchanged.